On a fresh start, not every item in the multimedia screen's recent files list opens properly. The seeded data does not include a stored file for each item, so a photo or video can fail to load or the screen can close. Today the video test uploads its own file, and the missing-photo test depends on one seeded photo having no file. The goal is that every listed item opens and shows its content out of the box. A prepared video should also show a play control that starts playback when tapped.

Right now the multimedia tests lean on quirks of the seed. viewVideoPreparesTheStoredFile uploads a few bytes under the video's storage path before it opens recent item 0. photoWhoseFileIsMissingClosesWithMessage only works because the record behind recent item 1 probably has no file behind its download URL. So nothing shows that a plain fresh start can open every listed item, and the video check stops at getCurrentPosition() == 1 without looking at whether the user can actually play it.

I want the seeded storage to hold a real file for each item. Each test that needs a failure should set it up itself. For the missing-photo case, I'll use setStoredField to point record 2's _DownloadURL at a photo path that does not exist, and keep the existing toast text and finishing check. The video test then drops its own upload and relies on the seed. It waits until the video is prepared and ImgV_Play is visible, taps it, and asserts that the play control hides and video.isPlaying() is true. The media activity probably needs to show the play control after preparation and start playback on tap, so I still need to check how it handles that.

The new test walks the first three rows of recentFilesRecyclerView. For each row it clicks the thumbnail and follows into MediaActivity. It uses the "View photo" title to decide what content to wait for: a non-null drawable in ImgV_Photo for a photo, or a visible ImgV_Play for a video. Then it asserts that the activity is not finishing. This pins down that no seeded item falls into the lost-connection path.